When a photo has no watermark lines to stamp on it, nothing gets written to disk, yet the save routine still returns the target path. Callers then point at a missing file. The picture should still be compressed and saved, simply without marks.

Right now addMaskAndCompress compresses the file with compressBitmap and passes the result to addMask. addMask returns null when the bitmap could not be decoded, or when the mask list is null or empty. addMaskAndCompress hands that null straight back. addMaskAndCompressSave then writes nothing, but the caller further up still receives the path. So the empty-mask case is treated the same as a decode failure, even though a perfectly good compressed bitmap exists.

I'll fall back to the compressed bitmap b whenever addMask yields null. I'm doing this in addMaskAndCompress rather than changing addMask, because addMask may be relied on elsewhere to signal "nothing drawn". A decode failure still returns null, since b itself is null then. I'll update the comments at both sites. addMaskAndCompressSave's write path probably needs a quick look to confirm it saves a non-null bitmap correctly.

A test should cover three cases. An empty mask list should produce a saved, unmarked file at the returned path. A null mask should behave the same way. An undecodable file should still yield null.